The moderator panel no longer compiles against the reorganized client packages. It still imports BasePanel, the text-input helpers, CaptchaProto and ActorWrapper from their old top-level packages. It still uses the old names for the text-field factory method and for the moderation field on the settings-update message. Other panels, including the moderation screen and the player-info panel, are being moved to the consolidated app.* packages and the current proto field names. The moderator panel needs the same treatment so the client builds again. Moderation commands and the message, custom-command and mute dialogs should behave exactly as before.

ModeratorPanel extends BasePanel, imported from gui. It builds its text fields through input.TextFieldFactory.create and wraps labels with widgets.ActorWrapper. sendPacket wraps a ModerationCommand in proto.CaptchaProto.SettingsUpdate via setModerationCommand. The classes have moved: BasePanel now lives in app.panel, the input helpers in app.input, ActorWrapper in app.widgets, and CaptchaProto in app.proto. The related panels being updated alongside use those same locations. The factory method is called createTextField, and the SettingsUpdate setter for a moderation command is setModeration, which is what ModerationScreen calls. So this file fails on both imports and member names.

The fix is a mechanical re-pointing. I update the five stale imports. I keep gui.GameContext as it is, because ModerationScreen also still imports it from gui. I switch sendPacket to setModeration and the four createTextField call sites to the new name. I could instead add a compatibility alias such as a create method forwarding to createTextField. That would leave two names for one thing while every other caller migrates, so renaming the calls is cleaner. The initial values stay as they are. The hours field keeps starting at "2" so it still matches the fallback the comment describes for muteFromText, and the other fields keep starting empty.

ActorWrapper.wrap is already the name this file uses. PlayerInfoPanel moves to that same single wrap method, so the mute dialog's info label needs no change beyond the import. Imports I have not touched still need a look. pets.PetCatalog and model.ActionRequestProto are plausibly stale too, because PetShopScreen references PetCatalog from another package. I should confirm these resolve before assuming they are fine. The remaining unshown callers of TextFieldFactory.create and setModerationCommand also need a project-wide search.

For tests, compilation is the main guard. Beyond that, a test should check that sendPacket produces an ActionMessage whose SettingsUpdate carries the given ModerationCommand in the moderation field. It should also check that each dialog's fields exist under their names (messageTextField, commandTextField, muteHoursTextField, muteReasonTextField). Finally, it should confirm the mute hours field still starts at "2".